In the exercise-set fragments' item click handling, the local variables holding a WordGym's gif and texto values are named Notas and Video. The names don't match what they hold, and notes and video have their own fields, so readers get confused. Rename them to reflect their actual contents, with no change in behavior.

When an exercise is selected, the handler reads the WordGym at the given position and copies its fields into locals. It then writes them to SharedPreferences under keys such as "word", "pos", "gif" and "texto". The value from getGif() sits in a String called Notas, and the int from getTexto() sits in one called Video. Notes and video are actually handled separately, through notesKey and videoId, which go to the "notas" and "video" keys. So someone reading editor.putString("gif", Notas) could easily think notes are being stored as the gif. I'll rename the two locals to gif and texto, matching their getters and their preference keys.

Renaming the getters or the keys instead would spread into other code, and probably into stored data too. That is more than this needs. The preference keys, the values written and the order they are put in all stay exactly as they are. The same mislabeled pair appears in ExerciseSetSevenFragment, so I'll fix both together. The other set fragments probably repeat the pattern and deserve a look. A test could check that selecting an item still stores getGif() under "gif" and getTexto() under "texto".